The helper in DocumentedFunction that decides between metric and imperial units is called isSupported. That name hides what it does. Readers of the weather, battery and location functions have to look up its body to learn it checks the locale's metric setting. The method should have a name that says it reports whether metric units are in use, and every call site should read clearly.

The protected helper on DocumentedFunction returns eContext.getConfig().isMetric(). Its own comment says callers use it to pick metres, km/h and Celsius. In WeatherForecastFunction it decides whether the min, max and temp values stay in Celsius or go through UnitHelper.celsiusToFahrenheit before rounding. BatteryFunction uses it the same way for battery temperature. LocationFunction uses it for altitude in metres or feet, for speed in km/h or mph, and for the speed-unit label. A name like isSupported says nothing about units, so every branch reads as an unclear capability check. I could add comments at each call site, but renaming the method to isMetric fixes the cause.

This is a pure rename. The body stays exactly as it is. I need to update every caller in the weather, battery and location functions, including the comments that mention the old name. Subclasses in other files probably call it too, so I'll search the whole project, or the build will fail. Behaviour should not change. Existing tests that check Fahrenheit, feet and mph output for non-metric configs, and Celsius and km/h for metric configs, should still pass unchanged. The spd value and the speed-unit label must still agree.